In the Set Parameters dialog, pixel dimensions typed into the X, Y or Z field are silently lost unless the user presses Enter before applying. The image keeps its old values even though the dialog shows the new ones, which is confusing and easy to miss. Applying should write whatever the fields currently contain. Separately, applying to an image with more than fifteen channels can fail, because the dialog only has fifteen channel rows and indexes past them. Such images should apply cleanly, writing labels for the channels shown and leaving the rest untouched.

Right now the X, Y and Z controls only update m_XSize, m_YSize and m_ZSize from their action listeners, which fire on Enter. The apply handler passes those cached copies to setPixelDimensions_um, so any text typed and left without Enter never reaches the image. The simplest fix is to refresh all three copies from m_XPixelDimen, m_YPixelDimen and m_ZPixelDimen with getValue() right before the call in the apply path. I'm keeping the Enter listeners, since other code in the dialog may still read the cached fields between edits. Adding focus-lost listeners is the other option, but it wouldn't catch a user clicking apply straight from a field in every case, and reading at apply time covers that directly. The comments on the controls and inside the X listener currently say the opposite, so they need rewording.

The channel loop runs from 0 to img.getNumChannels() and indexes m_ChannelValues, which probably has one entry per row and so probably has the same fifteen as m_ChannelLabels. An image with more than fifteen channels overruns it. Bounding the loop with Math.min(img.getNumChannels(), m_ChannelValues.length) stops that, and labels for channels past the last row are simply not written. That matches how the dialog already disables and blanks unused rows. The array comment needs updating to say extra channels are neither shown nor written.

A test should type a new X value without firing the action event, apply, and check the image's pixel dimension changed. It should also apply to an image with more than fifteen channels, expect no exception, and check that the first fifteen labels are written and higher channels are left unchanged. I should also confirm that getValue() on a field holding non-numeric text behaves sensibly at apply time.